SubTabUtils still calls the old count-formatting helper and reaches into the content fragment through cryptic accessors (g4(), W0()) that other code is moving away from. Comment and forum sub-tab titles should keep showing formatted counts. They should be built through the shared count formatter and the fragment's readable column-tab and context accessors, so this utility keeps working with them.

At present formatCommentCount passes the count to NumberFormatter.formatCount(context, num). When the sub-tabs are rebuilt, the code takes the tab list from contentFrag.g4() and the context for formatTabTitle from contentFrag.W0(). The related card code is moving its count formatting to CountFormatter.formatCount(context, count), so this file should use the same formatter. I'm keeping the argument order it already uses, context first, then the number. For the fragment I'll use getColumnTabs() and getContext(). Both are probably the same data under clearer names, but I still need to confirm that the fragment exposes them with that meaning.

The rest of the logic stays as it is. The loop still casts each entry to DetailColumnTabBean. Only comment or forum tabs with a non-null name are candidates, and a name is reformatted only when it splits on whitespace into exactly two parts. A test should check that "Comments 25" still comes out formatted, that names with some other number of parts pass through unchanged, and that the tab count matches the column-tab list.